Several parts of the player code use unclear names. Lambda parameters are a bare `c`, and the favourite check is a long if/else that returns true or false. I want these readable, with descriptive names and a direct boolean return. Behaviour must not change, so later maintenance is less error-prone.

In PlayerViewModel, the switchMap callback takes a Playlist named `c`, stores it in currentStation and then returns repository.getVideos(playlistId). The favourite mapping takes a List<Integer> also named `c` and wraps a contains check in an if/else that returns true or false. The single letter hides what each value is. I rename the parameters to playlist and favoriteIds and return the contains result directly. This is the same logic with nothing moved.

I leave the existing hazards alone and do not add anything to this cleanup. The comment already says currentStation is used directly, so getCurrentStation must run first. The favourite check still dereferences getCurrentStation().getValue() when the id list changes. Related renames happen elsewhere, such as previousButton and nextButton and getPlaylistId in PlayerActivity. Those probably depend on accessors renamed in other files, which I still need to check. There is no new behaviour, so a test would only confirm that the favourite result still matches whether the current station's id is in the list.